The cumulative lab result screen imports j$.time and j$.util.DesugarDate. These are desugaring-library classes, and the source should not name them directly. The screen should use the standard java.time types and java.util.Date. Its default range, one year back to today, must stay as it is.

CumulativeResultLabActivity fills the start date with the same day one year earlier. It formats the current date as yyyy-MM-dd and parses that with LocalDate. It then calls minusYears(1), which turns February 29 into February 28, and converts the result back to a Date for dateFormatter. Today it gets LocalDate and ZoneId from the j$.time packages and does the conversion with DesugarDate.from. Those are the rewritten names the desugaring tooling produces. Writing them by hand ties the source to that tooling, and they probably aren't reachable in a normal compile.

The fix is to import java.time.LocalDate and java.time.ZoneId and call Date.from on the Instant from atStartOfDay(ZoneId.systemDefault()). I could drop java.time and do the arithmetic with the Calendar that is already imported. But the existing LocalDate path already handles leap days and reads clearly, so I'll keep it. On older API levels, java.time probably needs core library desugaring enabled in the build config, and I still need to check that. A test should fix the date to February 29 and expect February 28 of the year before in edtTglAwal, and the current date in edtTglAkhir.